Every fingerprint-lock screen repeats the same block to read a cloud reply: create a Gson, parse the reply into the expected result class, catch JsonParseException and fall back to null so the server-error toast is shown. That makes a dozen near-identical copies. I want a single shared way for these activities to read a reply, with the same null-on-bad-JSON behaviour, so the copies cannot drift apart.

In the printer-details screen, the handler branches for message 33 (lock details) and 39 (admin password check) each declare a result variable. Each wraps new Gson().fromJson in a try/catch for JsonParseException, sets the result to null on failure, and then shows R.string.server_exception when it is null. The edit-user, edit-lock-name, edit-password, modify-remark, enter-finger and message-manager screens use the same shape. FpCommonActivity is the base class for all of them, either directly or probably through FpCommonAdminPwdActivity. So I'll give it a protected static generic helper that takes the reply string and a Class<T>, returns the parsed object, and returns null on JsonParseException. I'll also move the Gson imports there and drop them from each subclass. A general utility class is the other option, but the base class is already shared, keeps the call short, and its comment can tie the null return to the caller's toast.

Behaviour has to stay the same. Only JsonParseException is caught, as before. An empty or null reply still yields null from Gson, which takes the same toast path. I should check that no other Gson use remains in this activity before removing its imports. A test should pin down three cases: malformed JSON gives null, valid JSON fills the result class, and an empty string gives null.